Across the app, the settings shared preferences are opened with a bare literal 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and lint and code review flag it as a magic number. In the cache settings fragment, and in every other place that opens the settings preference file, the mode should be written out as the named private-mode value. Storage behaviour must stay exactly as it is, and the code should become clearer and consistent.

In OCCacheSettingsFragment the settings file named by Constants.SETTINGS_SHARED_PREF_NAME is opened three times with a mode of 0. The first is where the "cache_viewed_files" flag is read (an absent key counts as true). The second is in the pause path, which writes the checkbox state back with apply(). The third is in onPreferenceChange. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file name, keys, defaults and the apply/commit choices all stay the same. The only gain is readability, plus a lint warning that goes away.

I could pull the lookup into a shared helper that returns the settings preferences, since the same call is repeated everywhere. That would be a bigger refactor, though, and some call sites go through getActivity(), others through getParentActivity() or a plain Context. For now I keep each call where it is and only name the mode. That keeps the review trivial and the risk close to zero.

The fragment does not import android.content.Context yet, so I need to add that import. The same applies to the other classes that currently rely only on SharedPreferences: the notifications fragment, the domain item click listeners and the colleague selection screen. In OCAlarmReceiver and OCRequestUtility a Context is already in use, so those files probably need no new import. One of the edited lines in the fragment is indented with a tab, and I leave that as it is. There is no behaviour to test. A clean build, plus a quick check that the cache and notification toggles still persist across a pause, is enough. I should also search the project for any remaining getSharedPreferences calls that pass 0.